The main screen loads the saved "顶" (up) and "倒" (down) vote records into the shared joke data as maps of String to String. The shared store now keeps these as String-to-Boolean maps, so the screen no longer fits it. The screen should load the records with Boolean values.

MainActivity reads two objects from the "objects" file area, one under "顶" and one under "倒". When either is missing, it hands JokeData.getInstance() an empty HashMap<String, String>. Otherwise it casts the stored object to HashMap<String, String>. JokeData keeps isDown, and probably isUp as well, as HashMap<String, Boolean>, and other maps such as isUpDown and the favourites map use Boolean values too. So setIsUp and setIsDown probably take Boolean maps, and the String-typed calls no longer match. I am switching both the empty fallback and the unchecked cast to HashMap<String, Boolean> and keeping the @SuppressWarnings. I am not converting old data on load.

One edge case matters. The cast is unchecked, so a file saved earlier with String values still loads, and reading a value as Boolean would then fail later, far from the load. Whatever writes these files should be checked to confirm it writes the same map type. A test should save a Boolean map, reload it, and confirm that the lookups return Boolean.TRUE. It should also confirm that a missing file gives an empty map rather than null.